The call-history screen's helper for picking the phone account to dial with has a stray "1" in its name, and its debug log tags are inconsistent ("getHandleToUse1", "getHandleToUse2", "getHandleToUse: 3"). Give it a clean name and consistent, numbered log messages so traces are easier to read.

In HistoryCallsFragment, the call-placing code asks getHandleToUse1 for a PhoneAccountHandle and only dials when the handle is non-null. The "1" suffix looks like a leftover from experimenting and says nothing about what the function does. Its log lines are just as uneven: the first two carry the step in the tag name ("getHandleToUse1: ", "getHandleToUse2: "), while the later ones use the "getHandleToUse: 3" form. Filtering logcat for one prefix therefore misses the early steps.

I'll rename the function to getHandleToUse and change the first two messages to "getHandleToUse: 1" and "getHandleToUse: 2", matching step 3. The only call site in this class is the one inside the try block, and it gets the new name. The function is public, so I still need to search the project for other callers of the old name before renaming. The permission check, the null-handle branch and the callback stay as they are, so behaviour doesn't change. A test only needs to confirm that placing a call from history still resolves a handle and dials.